In the RtUAVDemoActivity demo screen, the connect, connect-failed and "not connected" toasts pass a bare integer 1 as the duration. That is hard to read, and lint flags it. The toasts should keep showing for the same long duration, with the intent stated clearly.

The click handler in RtUAVDemoActivity shows three toasts with a literal 1 as the duration argument. One fires on connect success ("连接成功"), one on connect failure ("连接失败"), and one when btn_send is pressed while isConn is false ("没有连接，请先连接"). The raw 1 is the value of Toast.LENGTH_LONG, so behaviour is fine. The problem is readability: the argument is an annotated int, and a bare literal hides what is meant and trips lint.

I'll swap each literal for Toast.LENGTH_LONG rather than LENGTH_SHORT, because the long duration is what users see today and I don't want to change how the UI behaves. The image preview activity has the same pattern for its "预览失败" toast, so it gets the same treatment. I should probably search the project for other Toast.makeText calls with integer literals. There's no logic change here to test. A build with a clean lint report for these calls is the check.